Call sites get the user's persistent store through several different accessors (as, current, getPersistentStore, instance), and the search sec-types setting goes by a name that doesn't match the rest. The task is to make callers use the standard accessor and setting names so the code reads consistently and is easier to maintain.

In executeSearch the activity gets its PersistentStore through UserPersistentStorage.as(). It reads the stored sec types through getCompanySearchSecTypes() whenever m_companySearchSecTypes is null. Other callers do the same thing through current(), getPersistentStore() or instance(), and some setting names differ too, such as showWheelAd versus isOrderWheelAdEnabled. So I'm moving this call site to getStore() and reading the stored filter through getSearchFilter(). The related per-type toggle is moving from setSecTypeEnabled and isSecTypeEnabled to setSearchFilter and isSearchFilterSet on the same storage. I'm keeping the logic as it is. The caller's value still takes precedence, and the null-storage guard and acceptSymbol check stay. Company scope is still used only under secure auth with non-empty sec types.

The risk is that getSearchFilter() must return the same comma-style string that getCompanySearchSecTypes() returned. If it is shaped differently, the isNotEmpty check and the value passed to applySearch would change behavior. That needs a look in PersistentStore. A test should pin that with no caller override, the stored value reaches applySearch, an empty value is sent as null, and a missing store skips the search.